The generated binding for the web-view error screen still refers to its views by short, abbreviated names (actionBtn, errorTv, retryBtn). These no longer match the IDs in the layout that other bindings now follow. I want this binding to use the same descriptive field names as the layout, so the code compiles against the updated base binding and stays consistent with the rest of the project's view naming.

WebViewErrorBinding extends FragmentWebViewBinding. In its constructor it clears the tags on the action button, the error text, the root ConstraintLayout, the progress bar and the retry button. In executeBindings, under the dirty mask 3, it tints the action button with dialogColors and dialogTextColors and sets the error text colour to colorSecondaryText. It also tints the root background, colours the progress bar and sets the retry button text to colorPrimary. The view fields are inherited from the base binding. Other bindings are moving from abbreviations like Btn and Tv to full words like Button and Text, and the layout IDs are probably being renamed as well. Once the base class exposes actionButton, errorText and retryButton, the old references here stop compiling.

The fix is a pure rename of field references. I'm keeping the binding logic, the dirty-flag masks, the colour choices and the order of the calls unchanged. I considered adding aliases or keeping the old names in the base class, but that would leave two names for the same view, and the sibling bindings are already being renamed directly. mboundView0 and progressBar keep their names. I still need to check FragmentWebViewBinding, the layout XML, and any fragment code that reaches these views through the binding so that they all use the new names. A test should inflate the binding and confirm that each renamed view is non-null. It should also confirm that after a rebind the action and retry buttons and the error text still get the expected colours.